The station list has two display bugs. When a row is reused for a different station, the flash, fast and slow free counts can still show values left over from the previous station, whenever the new one lacks that charger type. Separately, when every listed station's duration is 0, such as a single station where the user already stands, the score divides by zero. Rows should show only their own station's data, and such stations should score 100.

In StationListAdapter.getView, the three count labels scNum, kcNum and mcNum are written only inside the loop over getSpeed(), and only for entries whose icon is "1", "2" or "3". A recycled convertView whose new station lacks one of those types therefore keeps the previous row's text. The fix is to reset all three labels to 0 before the loop, matching what a fresh row shows, so a missing type reads 0. The score line computes ((totalTime - duration)*100)/totalTime. When totalTime is 0, which happens when all shown durations are 0, this is an integer division by zero. I will guard it: totalTime of 0 gives 100, since no station takes any share of the time.

The test should bind a row for position 1 first, then rebind that same view to position 0, and check that every text matches a freshly inflated row for position 0. It should also build an adapter holding a single station whose duration is set to 0 and assert that the point label reads "100". The test needs imports for the adapter and for Collections.